When the ad server accepts posted user info, the SDK tries to store it in the "SdkAccountInfo" preferences using mode 2, which is world-writeable. Apps targeting Android 24 or later refuse this mode, so the info is never saved there. The accepted account info should be stored reliably on current platforms.

Today, in the status-1 branch of the user-info callback, the helper opens "SdkAccountInfo" with the raw mode 2. That value is MODE_WORLD_WRITEABLE, which Android rejects from target 24 on, so `postUserInfo` probably ends in the "sendSdkAccountBeforeLogin Exception" path and never writes "InfoKey". The existing test hid this. Its comment even accepted a refusal as an outcome, and under the test runtime's default target it probably never hit the restriction at all. I'll open the file with `Context.MODE_PRIVATE` and import `Context` in the helper. The test and any other readers already open the file with mode 0, so private mode matches how it is read back. There is no point keeping a world-accessible mode behind a version check, because nothing needs outside access.

In the test, I'll set `targetSdkVersion` on the application info to UPSIDE_DOWN_CAKE so Robolectric acts like a current platform that refuses world-writeable preferences. The test then pins down that "first" is actually stored after an accepted answer. The wait condition can stay as it is. The comment should say more generally that Android may refuse a mode.